When a Tencent location fix fails, LocationManager.onLocationChanged either crashes on a null location or replaces the stored LAT, LNG, CODE and mLocation with the failed fix's values. A failed fix should keep the last good position, and the listener should still hear about the failure.

Right now onLocationChanged reads location?.latitude!! and location?.longitude!! without looking at error. A null location throws a NullPointerException before the listener is reached. A non-null location that arrives with a non-zero error still overwrites LAT, LNG, CODE and mLocation. So any code that reads those fields after a failure sees a bogus position, or never gets called at all. The fix I want is to store the fields only when error == 0 and location is non-null. Otherwise the previous values stay in place. Both checks are needed: a null location must not crash, and an error fix can carry junk such as 0 latitude and an empty city code. A null cityCode on a good fix still falls back to "".

locationListener?.onLocation should still be called on every callback with the raw location, error and desc. That way callers can react to the failure themselves. The doc comment needs to say that a failed fix keeps the last values. A test should send one good fix, then a null fix with an error, then a non-null fix with an error. It should then check that LAT, CODE and the identity of mLocation still match the good fix.